When a game ends and the player enters a name, the high-score table stores the player's money (for example $35 from the bank) instead of the actual score earned by digging. The saved high score should be the game score, so the table reflects play and not cash on hand.

Right now, when the game-over state (3 or 6) leads to the name form, GameCanvas copies `money` into `pendingScore` before `resetGame()` zeroes things. The score table therefore records cash. In the test scenario the player walks, digs two walls, visits the bank and runs out of fuel, and the first record reads 35, which is the money and not the 50 points from the two walls. The fix is to copy `score` into `pendingScore` instead. The copy still has to happen before `resetGame()`, otherwise 0 gets submitted, so I keep that order and update the comment to talk about the score.

In the test I change the expected first record from 35 to 50. I add a note saying the $35 from the bank is not the score, so nobody mistakes the number for money again. The second record, "No Name" with 0, stays the same. The test should pin down that the stored value equals the points from digging.